Several screens and list adapters set view visibility and check activity results with bare integers like 8, 0 and -1. Readers need comments to decode them, and the comments can drift. Use the named framework constants so the intent reads directly from the code.

In SubscribingAdapter the product image is hidden with setVisibility(8) and shown with setVisibility(0) whenever the product code fails, or passes, the "ZCWD" prefix check on codes longer than 4 characters. Those numbers are View.GONE and View.VISIBLE. Nothing here spells that out, and elsewhere people left comments like "8 is View.GONE" to explain the same thing. I want to swap in View.GONE and View.VISIBLE. The constant values are identical, so behaviour does not change, and the length and substring condition stays exactly as it is.

I could just add comments, but the comments already around the other call sites show why that is the weaker option. Using the constants lets me delete those explanations. The same sweep covers WebViewActivity, RegularOrderAdapter, UnpayOrderAdapter and FinancialMyFixedActivity, where -1 becomes RESULT_OK. I also need to add the android.view.View import wherever it is missing; WebViewActivity needs one. SubscribingAdapter probably already imports View, but I should check. No new test is needed beyond confirming that everything compiles and the image still toggles as before.